HeroAnimation, the menus' hero preview, exposes the same operations under several duplicate names: load, loadAnimation and setAnimationData; setHero, setSkin and setCharacter; setWeapon and setGun; setPreview and setPreviewMode. Callers pick names at random. The class should offer one name for each operation, and every menu should use it.

HeroAnimation keeps a set of forwarding aliases. load holds the real work, loading the animation set and playing "idle" looped, and loadAnimation and setAnimationData both call it. setHero and setSkin forward to setCharacter, setWeapon forwards to setGun, and setPreview forwards to setPreviewMode. The class comment even says the menus use several names. I keep setAnimationData, setCharacter, setGun and setPreviewMode. I pick them because setAnimationData already mirrors the AnimationGroup-style naming, and the others are the ones holding real bodies. I move load's body into setAnimationData and delete the rest.

The cost is updating every caller. In FriendInvitePanel, setSkin becomes setCharacter and setPreview becomes setPreviewMode. It already calls setAnimationData and setGun. CharDetailCard needs loadAnimation and setHero replaced. Other menus probably call the removed names too, so I'll search for them. A compile is the main test, plus a check that the previews still show the idle clip with the chosen hair and gun.